Several local names in the Predator class say something different from what the code does. The flag returned by isHit is called "skip", but the comment beside it talks about guarded hits. The percentage compared against 15 is called "hpPercent", but it is a share of damage taken, not of health left. The pursuer helpers call their array "arr". The flag that decides whether type 67 drops a pickup is called "canSplat". These names make the hit and drop logic harder to follow and easy to misread. The wanted outcome is the same behaviour with names that match their meaning.

The hit-handling method calls isHit(source, weapon, extra) and stores the result in a boolean named skip. When it is false, health drops by dealt and acting may be set. When it is true, shown is forced to 0. The same flag also gates the interrupting setState(0, true) for hit kinds 1 and 3, and the later damageTaken accumulation. The comment just above says guarded hits deal and show 0 and do not alert. So the true case means the hit was guarded. "skip" only says what the code does in response, not why, and a reader has to jump into isHit to learn it. I will rename it to guarded. Every use is already a negation, so the checks read as "if not guarded", which matches the comment.

In the non-type-29 branch, damageTaken * 100 / maxHealth is stored in hpPercent and compared with 15. The comment says every 15% of maxHp taken raises interrupted. The value measures accumulated damage as a share of max health, not the health that remains. "hpPercent" invites the opposite reading: that the threshold fires when health falls to 15%. damagePercent says what it is. The comparison, the reset of damageTaken to 0, and setting interrupted stay exactly as they are.

addPursuer, removeDeadPursuers and releasePursuers all take a Character array called arr. The methods already say these are pursuer slots, so the parameter becomes pursuers and the body reads naturally. I am keeping the logic as it stands. addPursuer still fills the first null slot and silently drops the pursuer when the array is full. removeDeadPursuers still resets minionCount and counts attached entries, as its comment describes. releasePursuers still returns on null, optionally calls spawnPooled(4, 50, ...) at each attached pursuer's position, and calls releaseSlot. The parameter name must not shadow a field. I will check that the class has no field named pursuers used inside these bodies; if one exists, the rename would change which array is read.

In the type 67 block, canSplat is 0 when the top centre is solid or when blocked reaches 2. Otherwise it is 1, and a nonzero value leads to spawnPointsPopup and spawnPickup. The comment calls this a drop, and the effect is spawning a pickup, so canDrop fits. I will keep it an int rather than turning it into a boolean. That would be a separate, if harmless, change, and I want this one to be names only.

I also considered a wider tidy-up: merging the repeated "if not guarded" checks, or simplifying the redundant else-if in removeDeadPursuers. I am leaving those alone, because mixing structural edits with renames makes the change harder to review and to trust as behaviour-neutral. All four names are locals or parameters, so no other file needs to change.

Since nothing should behave differently, tests should pin the current behaviour. A guarded hit leaves health unchanged and shows 0. With maxHealth 200, accumulated damage of 30 sets interrupted and resets damageTaken. addPursuer fills the first empty slot and ignores the pursuer when none is free. The type 67 drop is skipped when the top centre is solid or when two of the three probes are solid. These should pass identically before and after the rename.